GoogleAdType now lives in the ads.type package, so SplashConfigModel and the sibling ad-position models no longer compile against it. They also rely on an unclearly named helper, j_2 from package ha, for null checks and equality, which makes them hard to read. The models should build against the new package and use standard, recognisable Kotlin runtime checks. Construction, equals and hashCode should behave exactly as before.

SplashConfigModel imports GoogleAdType from ads and ha.j_2. Its constructor calls j_2.f(googleAdType, "googleAdType") to reject a null ad type. The comment there notes that hashCode depends on that check. equals compares googleAdType through j_2.b, a null-tolerant comparison. The names f and b say nothing about what they do, and the old import path no longer matches where GoogleAdType lives. I point the import at ads.type.GoogleAdType. I replace the two calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same meaning and whose names explain themselves. I could write Objects.requireNonNull or Objects.equals instead. Staying with the Kotlin runtime helpers probably keeps the failure for a null parameter in the same form as elsewhere in the project, so I prefer them. The time, count and boolean fields are primitives and need no change.

The same swap has to happen in every sibling model. These are the rewarded video, rewarded interstitial, none and native position responses. In NoneAdPositionResponse the unused marker type f_2 in the defaulting constructor becomes DefaultConstructorMarker. Comments in NativeAdPositionResponse still mention j_2 and need a look. Any other file that imports ads.GoogleAdType or ads.NativeTypeSize also has to move to ads.type. A test should check three things: a null googleAdType is rejected with the parameter name "googleAdType", two models with equal fields are equal and have the same hashCode, and a model that differs only in googleAdType is not equal.